The single-share starter in the media viewer (`SingleShareStarter`) is still written against a home-grown set of coroutine helpers instead of the real Kotlin coroutine library. Its continuation, suspend-block, function, Unit, scope and launch types all come from these helpers. Neighbouring view-model coroutines are moving to the standard `kotlin.coroutines` / `kotlinx.coroutines` types, and this class has to follow.

Without that, it no longer fits alongside them and cannot be driven by the normal coroutine machinery. The behaviour must not change:
- remember the folder id on the viewer state,
- switch the UI state to loading,
- then start the media load in the view model's scope.

Today `SingleShareStarter` extends `SuspendBlock` and implements `BinaryFunction`. Apart from `ViewModelKt`, its imports come from the helper packages: `Continuation`, `MutableStateFlow`, `ResultKt`, `Unit` and `CoroutineScope`. Its `create` takes the continuation first and the receiver second. `invokeSuspend` runs straight through with no suspension point, in this order:
- it writes the folder id to `viewerState.singleShareFolderId`,
- it loops on the state flow to set loading and clear the unavailable, damaged and error flags,
- it calls `Coroutines.launch$default` on the view model scope with two nulls and mask 3, handing it a `SingleShareLoader(mvvm, fid, null)`.

The problem is the type surface. The helpers do not line up with the standard library. `SuspendLambda`'s `create` takes the value first and the continuation second, and `Function2` wants `invoke`, not a custom binary function. The sibling classes are switching to `SuspendLambda` plus `Function2<Object, Object, Object>`; examples are the folder-query coroutine, the upload coroutine and `SingleShareFolderEmitter`. This one has to match them or it won't compose with them.

The plan:
- Swap every import to `kotlin.*` / `kotlinx.*`.
- Flip the `create` signature and its call site in `invoke`.
- Keep the fresh-copy-per-invoke pattern, and keep `Unit.INSTANCE` as the result.
- Point the field write at the standard state's name, which is `cachedName`. I still need to check that whatever reads the folder id back, probably the emitter and the release path, uses that same field. Otherwise the handoff breaks silently.

For the launch I could reach for the synthetic `launch$default` with a mask. I'd rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since that states the defaults directly. It also doesn't depend on a bitmask convention. The "Mask 3" comment then becomes stale and needs rewording.

The launched block becomes `MediaLoadCoroutine(mvvm, fid)`, which takes no continuation argument. I should confirm it is a suspend `Function2` over `CoroutineScope` so `launch` accepts it. I also need to confirm it does the same loading work that `SingleShareLoader` did.

The ordering guarantee must survive: loading is published before the loader starts, so observers never see the loader touch state ahead of the loading flag. A test should invoke the starter and then assert three things:
- `cachedName` holds the folder id,
- the state has loading true with unavailable, damaged and error cleared and other fields kept,
- exactly one load job is running in `viewModelScope`.

A second test should clear the view model and check that the job is cancelled. Finally, invoking the same instance twice should produce independent copies, and each one should return `Unit`.